The gem dictionary screen draws the current gem's model with eight near-identical calls, one per gem page. In each call the horizontal yaw argument starts with a redundant float cast on a literal zero. This makes already long lines harder to read and compare. I want that argument written plainly in all eight calls, the first gem's call and the Sapphire, Pearl, Amethyst, Rose Quartz, Bismuth, Peridot and Lapis Lazuli ones, so they stay uniform and easy to scan. How the models render and follow the cursor must not change at all.

Each gem page on this screen renders its model through InventoryScreen.renderEntityInInventoryFollowsAngle. The draw point is this.f_97735_ + 32, this.f_97736_ + 92, at scale 30. The pitch comes from the arctangent of the cursor's vertical offset from f_97736_ + 42, divided by 40.0. The yaw is written as a base of (float) 0 plus the arctangent of the horizontal offset from f_97735_ + 32, also divided by 40.0. The explicit cast on the literal zero does nothing. The right-hand operand is already a float, so the sum is a float either way.

The only problem is noise. All eight calls share the same long expression, and the extra cast makes them harder to read and diff against each other. It adds no information. I plan to write the base as a plain 0 and leave everything else in each call untouched.

I thought about dropping the "0 +" entirely, since adding zero is also a no-op. I'm keeping it because it probably marks a base yaw offset, a slot where a nonzero turn could go if a model ever needs to face a different direction. Removing the cast keeps that slot visible and still cuts the clutter. I also considered pulling the eight calls into one helper, since only the entity differs. That restructures the method, though, and changes how each gem's condition pairs with its render call, which is more than this cleanup needs.

Numeric behaviour is the thing to confirm. An int 0 added to a float promotes to float, and the result is identical to (float) 0 plus the same value. That includes the sign of zero. When the cursor is exactly at f_97735_ + 32, the arctangent is zero, and either form of the sum gives positive zero. The arctangent of a finite quotient is finite, so no NaN or infinity issue arises. The inner expressions stay exactly as they are: the cast of the pixel difference to float, the division by the double 40.0, and the final cast of Math.atan's result to float. Because the yaw argument is still a float expression, the compiler should pick the same overload of renderEntityInInventoryFollowsAngle as before. I'll confirm that by building.

No other part of this file has to change. The conditions guarding each call, such as SapphireModelDisplayProcedure.execute(world) paired with SapphirePageConditionProcedure.execute(entity), and the final pass drawn on top of the models stay as they are. Other screens in the project may use the same render pattern with the same redundant cast. That still needs a look, but I won't touch them here unless they turn out to be in scope.

A render call like this is hard to unit test, so the check is mostly compile-level plus a visual one. The screen must still compile with the same overload. On each gem page, the model should appear in the same spot and turn left, right, up and down with the cursor exactly as before. If there were a test around the angle maths, the thing to pin down would be that the yaw value equals the arctangent of the horizontal offset over 40, with a zero base, for cursors on both sides of the draw point.